The publish base view decides whether to register with the event bus by checking for an annotation type, `Metadata2`, imported from an unclear package instead of Kotlin's own `kotlin.Metadata`. Subclasses compiled from Kotlin carry `kotlin.Metadata`, so with the current check they probably never register for events. The check should look for `kotlin.Metadata`.

Today `GuangShopPublishBaseView` registers itself with `EventBusHelper.INSTANCE` in `onAttachedToWindow` when its runtime class is annotated with `Metadata2`. It unregisters in `onDetachedFromWindow` behind the same check. The name `Metadata2` is unclear and does not match the real Kotlin annotation, so Kotlin subclasses are probably skipped and miss events. The fix is to import `kotlin.Metadata` and use it in both checks. The two checks must use the same annotation, so registration and unregistration stay paired. I am not adding a separate opt-in mechanism, because the sibling base classes (drawer popup, goods detail views, dialog fragment, fragment) make the same switch, and they should all behave alike.

The other imports here, `DefaultConstructorMarker` and `Function1`, are already the Kotlin ones, so only this import needs to change. There is one edge case. Any Kotlin subclass carries `kotlin.Metadata`, so every Kotlin subclass now registers. That means every one of them needs at least one subscriber method, or the bus may complain. That still needs a look. A test should attach and detach a Kotlin subclass and check that it is registered once and then unregistered.